The same "open this link in a viewer app, and log it if no app can handle it" block is copied into every click handler of the bargain and e-shopping fragments, both regular and favourite. Link opening should behave identically everywhere and live in one place, so future fixes land once.

In FaveBargainFragment, both the link button and the link row build an ACTION_VIEW intent from linkUrl, call startActivity, and catch ActivityNotFoundException to log "No app opens" plus the URL under the fragment's LOG_TAG. BargainFragment, EShoppingFragment and FaveEShoppingFragment repeat the same try/catch in their own listeners, with small differences in formatting. That makes eight copies that could drift apart. I want one static helper in UIUtils, next to the other view helpers, that takes a Context and a URL and keeps the same catch-and-log behaviour. Each listener then becomes a single call with getActivity(). I prefer a shared helper over a base fragment method because these fragments extend Fragment directly. A helper also keeps the logic out of any class hierarchy.

The log now comes from UIUtils's LOG_TAG, not the fragment's, so the tag changes even though the message stays the same. getActivity() can be null if a click arrives after the fragment detaches. The old fragment-level startActivity would also have failed in that case, so I leave that as it is. Once the listeners stop using Intent, Uri, ActivityNotFoundException and Log, those imports in each fragment probably become unused and need a look. A test should confirm that tapping either the button or the row fires an ACTION_VIEW intent with the item's URL. It should also confirm that a URL no app can handle gets logged and does not crash.